The shared query/action callable no longer lines up with the code it calls. It refers to DAO adapter fields, link and formatter types, and a session entity import that do not match the current DAO implementations and message formatter. It also reads a room's mute reasons and heroes as plain string lists. As a result the module fails to build, and room preview rows lose their typed data. The callable should again insert through each DAO's real adapters, format matrix message links correctly even when a link has no via servers, and give room rows typed mute reasons and heroes.

This class is one callable shared by several call sites, and `caseIndex` picks what runs on the captured values. Case 0 casts the first capture to a content holder and calls `config.render` with the link's room id, message id and via list, plus the `AnnotatedString` argument. Cases 2, 3, 5 and 6 reach into DAO implementations through fields named `packAdapter`, `assignmentInsertAdapter`, `upsertionAdapter` and `insertionAdapter`. The row mapper further down reads `MuteReasons` as `List<String>` through `ChatUtils.decodeJsonList`, and reads `Heroes` as `List<String>` through `StringResources.parseList`.

None of those names match what the DAOs expose. `ImagePackDaoImpl` holds `__replaceAdapterOfImagePackEntity`, `RoomLabelDaoImpl` holds `__insertAdapterOfRoomLabelAssignmentEntity`, and `MessageBatchDao` holds `__insertAdapterOfMessageBatchToken`. All three are private, so I make each one internal in its own class. I call them by those exact names here rather than adding wrapper methods to the DAOs, because every call site goes through this one callable and the adapters already do the work. `AttachmentDownloadDao_Impl` should expose `__upsertionAdapterOfAttachmentDownload` the same way, but its visibility still needs a look. The room label adapter takes typed entities, so the capture has to be cast to `List<RoomLabelAssignmentEntity>`. That is an unchecked cast, and it is only sound because the call site always passes assignment entities.

For case 0, the formatter is `MatrixBodyPreFormatStyle`, its entry point is `formatMessageLink`, and the link type is `MatrixToLink.MessageLink`. Its `via` is probably nullable, while the formatter wants a list. A link with no via servers should still render, so I pass `via.orEmpty()` instead of failing. The text being rendered stays the invocation argument, exactly as the existing comment says.

The row mapper needs its types tightened. Mute reasons should come back as `List<MuteReason>`, and that only works if `decodeJsonList` infers its element type from the declared target. I have to confirm that it is generic in that way. Heroes should be `List<Hero>` through `deserializeList`. The present code guards null with `?.let`, and I am dropping that guard, so I must check that `deserializeList` accepts a null string and returns null, keeping a null column mapped to null.

The session import moves to `app.session2.BooperSession`. I bring it in under the alias `SessionEntity` so that the rest of the file, which already uses that name, stays as it is, and I avoid a wide rename in a large mapper. The new imports for `Hero`, `RoomLabelAssignmentEntity`, `MuteReason` and `deserializeList` come along with it. The now-unused `StringResources` import might become dead, and I should check whether anything else still uses it.

Tests should pin down several things:
- A message link with a null via list formats the same as one with an empty list.
- Cases 2, 3, 5 and 6 actually write rows through the adapters, each with the right conflict behavior: replace for packs, insert for assignments, upsert for downloads and insert for batch tokens.
- For the row mapper, a null heroes column yields null, a populated one yields `Hero` objects, and stored mute reasons decode to `MuteReason` values rather than strings.